The test host registers a default notification sound, so RingtoneManager.getRingtone can play it through MediaPlayer. Under the host, though, the ring stream volume stays at 0, while a real phone's default is 5. Code under test that checks the ring volume before sounding a notification therefore acts as if the phone were silenced. The host should start with the ring volume a phone has.

The host setup already fixes several things so the environment looks like a real phone. It sets the clock to the real time, marks external storage as mounted, and registers media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer so MediaPlayer will open the default notification sound. What it leaves alone is the volume of the ring stream, and under the host that stays at 0. Any app code that reads AudioManager's ring volume, probably to decide whether to play the notification sound, sees silence and skips playback. The sound we registered is then never reached.

I would rather set the volume through the real AudioManager API than reach into a shadow. The application context is needed twice now, for the data source and for the system service, so I'll keep it in a local. I'll call setStreamVolume(STREAM_RING, 5, 0) with flags 0 so no UI or sound is triggered. I'll also extend the comment to say why. A test should check that the ring volume reads 5 after host setup and that a notification path which depends on it actually plays the sound.